Navigation code in the app still reaches into session preferences through old getter calls such as getDomain(), getUserId(), getSlug() and getGlobalPermissions(). Other callers are moving to property-style access. The likes bottom sheet class and the sender id field it relies on have been renamed, so this code probably no longer compiles. I want the navigator brought in line: same URLs, same own-profile check, same permission errors, same sender routing and same likes dialog arguments, using the current names. That way the build is green again and preference access reads consistently across the app.

The navigator builds several web URLs from the tenant domain: blog, workspace members, documents, events, files, timeline items and wiki lists. Each one does this by calling sharedPrefsStorage.getDomain(). openContactDetails decides whether the target is the caller's own profile by comparing slugOrUserId against getUserId() and getSlug(). It then checks featureManager.prefs.getGlobalPermissions() for ACCESS_OWN_USER_PROFILE or ACCESS_OTHER_USER_PROFILE, and throws CantAccessOwnProfile or CantAccessOtherUserProfile when the needed permission is missing. Sender routing passes sender.id to the page and user branches. showLikesDialog builds a LikesBottomSheetDialogFragment with key_type and key_id arguments.

This is a follow-on to renames elsewhere rather than a change in behaviour. The likes sheet class now goes by LikesBottomSheetFragment, and the sender model probably exposes senderId where this code reads id. Both of those break the build until the references here follow. The getter calls still compile. However, SessionPrefs is gaining Kotlin properties for this, and the other call sites (ChannelListViewModel, UrlNavigator, SettingsUpdater) are switching to userId, domain and isLoggedIn. Leaving this file on the function form would be the odd one out.

I could keep calling getSlug() and only fix the two real breakages. But SessionPrefs already uses a pattern for domain and host: a read-only property whose getter delegates to the existing function, with @get:JvmName set to something like domainValue. The JvmName is needed because a Kotlin property named slug would otherwise compile to getSlug() and clash with the existing method on the JVM. isLoggedIn has the same clash with isLoggedIn(). Following that pattern for slug and isLoggedIn lets Kotlin callers read properties while Java callers and the old functions keep working. Because each property getter just calls the old function, the values are identical and nothing downstream can tell the difference.

There are a few details to watch. slug is declared as String?, which matches whatever getSlug() returns, so the equality check against slugOrUserId stays null-tolerant with no extra handling. I am assuming a userId property already exists on the prefs class alongside domain, and that featureManager.prefs exposes globalPermissions as a property. Both still need a look before I rely on them. The likes dialog comment names the fragment that reads key_type and key_id, so it should carry the new class name to stay accurate. The argument keys themselves stay unchanged. The sender routing keeps its three branches; only the field it reads changes. The workspace branch still uses sender.slug.

Outside this file, the SessionPrefs class needs the two new properties. SettingsUpdater switches to isLoggedIn and domain, and the other callers of getUserId() and getDomain() in the channel list and URL navigator move over as well. Any Java caller keeps using the original methods, which is why the JvmName annotations matter.

For tests, I want URL builders pinned with a known domain, asserting the exact strings are unchanged, including the URL-encoded file name in the document link. Own-profile detection should be checked for a match by user id, a match by slug, and a null slug. Each missing permission should throw its specific exception. Sender routing for page and user should forward senderId. The likes fragment should be created with key_type and key_id set to the target type value and id.